The supported-apps list screen, where each row shows an app with an "Open" or "Install" button, still calls its button preference through opaque short method names. It checks whether an app is installed through an older shortcut helper that other screens have stopped using. Its button colours come from an id holder that does not say these ids are theme attributes. The screen should behave exactly as before while using the same install check and readable preference calls as the rest of the workbench. That keeps the old helper from lingering just for this screen and makes the row logic easy to follow.

Today the fragment builds one preference per supported package. It sets a scaled icon and the title, then calls `Y0(true)`. It asks `ShortcutUtils.isAppInstalled` whether the package is present and records that in `appStates` as an initial value. Then it picks one of two branches: installed rows get the open text plus open text and button colours, and the rest get the install text and colours. Those go through `e1`, `h1` and `f1`, and the click callback is attached with `g1`. A second path re-checks installation after returning, guarded by `destroyed`, `isAdded()` and a null context, and updates `appStates`. A third path re-applies the same two branches to an existing row.

The settings fragment has already moved to `AppInfoUtils` and dropped its `ShortcutUtils` import, which probably leaves this fragment as one of the last callers. I'll switch both install checks here to `AppInfoUtils.isAppInstalled(getContext(), packageName, null)` rather than keep a thin wrapper alive. I still need to look at what the third parameter does and confirm that passing null gives the same plain installed-or-not answer. Otherwise rows could flip between Open and Install.

For the preference calls, the readable names are `setIconSpaceReserved`, `setText`, `setTextColor`, `setDrawableColor` and `setClickListener`. The button preference's styleable attributes cover button text, text size, text colour and drawable colour, which fits the three setters used here. Before relying on these names, I have to confirm that the button preference class really exposes them with the same signatures and side effects as `e1`, `h1`, `f1` and `g1`. I also need to confirm that `setIconSpaceReserved` is what `Y0` did. Getting one of these wrong would silently swap the text colour and the button colour, or drop the click handler.

The colours are passed to `ColorUtil.getAttrColor`, so the ids must be theme attributes, not colour resources. `AttrIds` already holds attribute ids, and it can carry `openTextColor`, `openButtonColor`, `installTextColor` and `installButtonColor`, pointing at the `supportApp*` attrs. That makes the meaning explicit and lets me drop the `ColorIds` import here. I'll keep the trailing `2` argument unchanged; its meaning is unclear to me and nothing here calls for changing it. I need to check that `AttrIds` resolves from this file, and that the themes define the four attrs in both light and dark.

The branch that picks text and colours appears twice, once at build time and once on refresh. Both copies must change identically so a refreshed row never looks different from a freshly built one. The guards against late callbacks, the shared click rule (launch if installed, otherwise open the store page), `setKey(packageName)`, and the `appStates` bookkeeping all stay as they are. Any other callers of `ShortcutUtils` or `ColorIds` elsewhere still need a look before either can go.

A test should pin down the visible behaviour. An installed package's row shows the open text with the open text and button colours. A missing package shows the install text and colours. After a package's install state changes and the screen refreshes, both `appStates` and the row switch to match. Tapping the row or the button launches or opens the store according to that state. Callbacks that arrive after the fragment is detached or destroyed must do nothing.